On the recipe detail screen, custom recipes show "recipe from" followed by the source name underlined. If that name holds characters such as <, > or &, they are read as markup, so the name shows garbled or loses text. The name should appear exactly as the user typed it.

For CUSTOM recipes, sourceName.text is built by joining the chef_recipe_detail_recipe_from string with the name inside <u> tags and then calling parseAsHtml. The name goes into that HTML string raw. A user-entered name with an ampersand, angle brackets or something that looks like a tag is parsed as markup instead of shown as text. Characters can then vanish, entities get converted, or stray formatting appears. The fix is to escape the name alone before it is wrapped in the tags. The prefix and the <u> element must stay real markup. AndroidX core-ktx has htmlEncode, which belongs with parseAsHtml, so I import it and call name.htmlEncode() inside the template.

I would rather not build the underline with a span and drop the HTML path. That rewrite is bigger than this small fix needs. The prefix string probably has no markup of its own, but that still needs a look. A test should set a name like "A & B <i>x</i>" and check that the rendered text contains those literal characters and that the underline still covers the whole name.